Reference search results sometimes land in the wrong place. When a reference is implicit and its source line does not contain the model's name, the highlight starts just before the line begins. These matches should instead point at the start of their own line, so that clicking them lands correctly.

The search loop in ReferenceSearchQuery builds each FileMatch at lineOffset plus the result of originalLine.indexOf(modelName), with a length of modelName.length(). That assumes the name always appears in the line. For an implicit reference it may not, and then indexOf returns -1. The match then begins one character before the line starts, in the previous line or before the file's start, and it runs for the full name length over text that is not the name. The LineElement itself is fine. Only the match offset and length are wrong.

My fix is to check for a negative pos. In that case I anchor the match at the start of the line with zero length, so the result still lists the correct line without claiming a false span. I prefer this to dropping the match because the reference is real. It is also better than highlighting the whole line, which might be misread as the name. A test should cover two cases: a line without the name, which should give offset lineOffset and length 0, and a line containing the name, which should still start at the first occurrence with the name's length.